When the server answers one of the manufacturing Model REST operations with a fault, the client does not report it as a fault. The stub takes whatever the REST sender returns and casts it straight to the expected response or ServiceData type. A server-side ServiceException therefore shows up as a ClassCastException, or as a failure during conversion, and the real server error is lost. I want every operation in this stub to report a server fault as a clear runtime failure that carries the original exception. The same should hold across the other REST binding stubs.

Each operation in this stub follows the same pattern. It builds the wire input and calls restSender.invoke2 with the port name, operation name and context path, which returns a plain Object. It then starts the wireToLocal monitor and either passes that object to a toLocal overload or casts it to the wire ServiceData for modelManager.loadServiceData. The code assumes the sender always returns the success type. Comments elsewhere in the codebase say this outright: any other reply type throws ClassCastException.

That assumption breaks when the server rejects a call. The sender can then return a ServiceException object instead of a response. The cast fails, and the caller sees a ClassCastException that says nothing about what went wrong on the server, while the exception holding the server's message is dropped. The operations affected here are calculateCriticalPath, editLogicalAssignments, getResolvedNodesFromLA, removeFlow, resolveLogicalAssignments, updateFlows, getCandidateToolsForToolRequirement, getToolRequirements and resolveToolRequirement, across both the 2009-10 and 2012-02 ports.

My fix is to check the returned object right after invoke2 and before any monitoring, conversion or caching. If it is a ServiceException, I throw a RuntimeException with that exception as its cause. I considered throwing the ServiceException directly, or mapping it to a client-side checked exception. That would require every method signature here to declare it, and not all of these operations declare one; the OperationDescriptor stub's comment notes that getDeepCopyData does not. An unchecked wrapper works the same way for every operation without touching the public signatures, and the original exception stays reachable through getCause. This file refers to ServiceException by its simple name, so I need to confirm the import resolves to the wire type, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. That is the type the other stubs name in full, and it is the type invoke2 would hand back.

Placement matters. Putting the check before Monitor.markStart for wireToLocal means a fault never opens that monitor section, so it cannot leave a half-finished conversion. In several other stubs the model manager is locked only after invoke2 returns, with a finally block that unlocks it. In those stubs the throw happens before the lock is taken. I still need to check that each finally block tolerates an unlock without a matching lock, or guards against it. I also need to check that this file's surrounding try blocks do not catch RuntimeException and swallow it. The cache-flush logic after conversion is skipped on a fault, which seems right because nothing was loaded.

The same gap exists in every generated REST binding stub that uses invoke2, and invoke3 too, as the OperationDescriptor stub shows. So I am applying the identical check across the EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion stubs and the rest. Fixing only this file would leave the behaviour inconsistent between services.

A test should replace restSender with a fake that returns a ServiceException instance for one of these operations. It should assert that a RuntimeException is thrown, that its cause is that exact instance, and that no ClassCastException escapes. It should also check that the model manager is not left locked. A second case should return a normal response, or a bare ServiceData for removeFlow and updateFlows, and confirm the conversion result is unchanged. That guards against the new check affecting the success path.